When a file transfer is offered, the confirmation screen says what is sent, its size and its destination. It also puts the transfer's description text under the size label, before the size in brackets. The size line should show only the size, so the prompt stays short and clear.

ConfirmForm builds one TextItem from the sender's name and localized strings 718 and 716 followed by transfer.fileName. Next comes string 49 followed by transfer.description and, in parentheses, transfer.size. Then string 748 with transfer.destination, and finally string 902. So the line labelled by string 49, probably the size label, mixes in free-form description text before the actual size. I only want the size there, so that line becomes string 49, a dash and transfer.size, with no brackets. The rest of the message stays the same: file name, destination, the closing prompt and the pendingItem assignment.

I considered giving the description its own line instead of dropping it. The request is to stop showing it in this prompt, though, so I leave it out. Other places that read or fill transfer.description, and any other screens showing it, are probably touched by the related changes and still need a look. A test should build a transfer with a known size and description, then check that the text contains "<string 49> - <size>" and does not contain the description.